The player activity's members are being renamed, and the timer that hides the player controls still uses the old names, so it no longer fits the activity. It must keep working as before: resume playback, hide the controls and load the stories when it fires.

When the timer fires and playerActivity.isPaused is false, it calls resumePlayers(), sets controlsLayout to visibility 8 (GONE), and sets isFirstResume to true. All of this sits in a try block whose exceptions are swallowed. Then it always calls fetchStoryPages(). The activity is being reworked with new names. The click listener already moves to resumePlayer(), pausePlayer() and loadStories(), and the first-run flag becomes isNotFirstRun. So this timer has to follow the same names, or it stops compiling against the activity.

I am only updating the three references and leaving the control flow alone. Keeping the behaviour identical matters more here than tidying anything up. A test should pin down three cases. When not paused, the player resumes, the controls become GONE, isNotFirstRun becomes true, and loadStories runs. When paused, only loadStories runs. When resumePlayer throws, the flag stays unset but loadStories still runs. The comment above the flag still names isFirstResume, so that needs a look.